The uncaught-exception path in TaggedHolder, and the test that exercises it, still works in terms of opaque names. The crash handler is typed as j2.p_2, the settings argument as L0.m_2, the executor call is `e.k(...)`, the wait helper is `j2.B_2.a`, and the test asserts on `crashes.a`. Anyone reading the crash-reporting code or its test can't tell what each piece is. I want both the code and the test written in terms of the Crashlytics controller, settings provider, background worker and main-thread await, with behaviour unchanged.

Today handleUncaughtException casts the stored value to j2.p_2, locks on it so that threads crashing at the same moment report one at a time, and logs the "Handling uncaught exception" message. It then submits a j2.l_2 task through `e.k`, waits on it with `j2.B_2.a`, and logs a timeout or any other failure instead of rethrowing. On the test side, a j2.p_2 is built directly, two exceptions are fed in with `new L0.m_2(1)`, and `crashes.a` is checked to hold a single entry ending in " sync java.lang.IllegalStateException: second". The code works. The trouble is that the names hide what it is doing, so I am switching to CrashlyticsController, SettingsProvider, `backgroundWorker.submitTask` and `Utils.awaitEvenIfOnMainThread`, which are probably the renamed versions of those classes and members elsewhere in the project.

The handler method and the test have to move together. The test constructs the controller itself, passes settings providers, and reads the report list, which becomes `fatalReports`. I still need to check that CrashlyticsController has a no-arg constructor, that SettingsProvider takes an int, and that j2.l_2 accepts the new parameter types. The test should keep its current assertions: one fatal report after two calls, the "second" suffix, and that passing a null settings provider gets logged as "Error handling uncaught exception" rather than thrown. That way the rename is shown to leave behaviour alone.